When a user presses Back during a score lookup, the app kills the request thread with the deprecated Thread.stop(). That call is unreliable and may be a no-op or throw on Android. The abandoned request should wind down cleanly, and its result should never reach the activity after the user has cancelled it.

Right now the dialog's onKeyListener handles a Back key-down while isRuning is true and thread is non-null. It calls thread.stop() inside a try/catch that swallows any exception, then sets thread to null and dismisses the dialog. Thread.stop() is deprecated and unsafe, and on Android it may simply throw, which the empty catch hides. So the worker probably keeps running. When it finishes, JsrThread.run() always calls message.sendToTarget(), and the handler then gets a stale result the user already cancelled. I'll replace stop() with interrupt(), which is cooperative. The blocking network call may not notice it, though, so interrupt alone doesn't stop the stale message.

The real guard goes in run(): send the message only when thread == Thread.currentThread(). Cancelling nulls the field, and a later lookup gives it a new Thread, so an abandoned worker sees a mismatch and stays silent. This assumes thread holds the Thread object running this Runnable, which I still need to confirm where it's started. I'd also consider making the field volatile.

One edge case: the abandoned thread still sets isRuning to false when it ends, even if a newer lookup is running. I'm leaving that for now.

A test should check two things. A cancelled lookup delivers no message. An uncancelled one delivers exactly one, with arg1 set to 1 or 0 as before.